When a view's auto join is run over tables with key relations, it should suggest the referenced table and column for a foreign-key column. For example, ORDERS.CUST referencing CUSTOMERS.ID should suggest table CUSTOMERS and column ID. It should not treat the whole "table.column" string as one name. This matters because the auto join needs table and column apart to offer the key relations correctly.

Today TableNode.addForeignKey stores each reference as one "table.column" string in a List<String> per column. getForeignKeys hands those strings back as they are. Any caller that wants the referenced table or column has to split the string itself, and the auto join probably does not do that well. The test I plan expects getJoinedTables("ORDERS.CUST", true) to return just CUSTOMERS and getJoinedColumns to return just ID.

I will split each reference once, when it is stored, at the last dot. The part before the dot is the table, which may include a schema prefix, and the part after is the column. getForeignKeys then returns {table, column} pairs as List<String[]>. Splitting at the last dot keeps qualified table names whole. A reference with no dot would break substring, so addForeignKey still needs a decision for that input. The fkeys field type changes with the return type. Every caller of getForeignKeys, the auto join wizard included, still needs a look so it reads the pairs. The test should check the table and column the wizard offers, using a real H2 foreign key.